The shared base presenter class in com.company.common.base has an unclear name, f_2, that says nothing about what it is. Every presenter and the network observer refer to it, so code is harder to read. Rename it to a descriptive name throughout, with no change in behaviour.

The base class in com.company.common.base is declared as open class f_2<V : BaseView>. Its doc comment calls it the base presenter, and it holds only a lateinit view. AppInfoPresenter extends f_2<ISettingContract.View>, FindPresenter extends f_2 with its own view type, and JkxClientNetworkObserver takes an f_2<V> as its presenter. The name is unclear and hides the role the class already plays. The clear fix is to rename the class rather than add a typealias, because an alias would keep the opaque name alive. BasePresenter matches the existing BaseView beside it.

Renaming the class means every reference has to follow: each presenter's import and supertype, and the observer's import and constructor parameter type. I probably also need to search the project for other presenters or observers that still import f_2, since any I miss will fail to compile. Nothing about runtime behaviour changes, so the main check is that the project builds and the presenters still hand responses to their views.